The callback code that loads the radio programme in VivoAD is hard to read. The local names are meaningless: `cxe`, `scvt`, `xscx`, `dogg`, `cp` and `imagex`. There is also a leftover variable that is assigned a parsed JSON object and never used. Anyone changing how the current programme title and cover are shown first has to work out what each name stands for. I want clear, descriptive names and no dead variable. The behaviour must stay exactly as it is: same request, same title and image handling, same error handling.

Today, VivoAD sets the row background from the "COLOR" config value. It then builds a Cache_s from the root view's context and loads a URL built from "IDCLIENTE". In onSuccess it parses the response twice. The first parse, in its own try/catch, is assigned to `xscx`, which is never read, and it calls `scvt.toString()` on what is already a String. The second parse becomes `dogg`. If that object has "programa", its value is set on `titulo`. Glide then loads "portada" into `img` with `pro_defecto` as the error drawable, and an IllegalArgumentException there is only logged.

The job is renaming. The loader becomes `loader`, the response string `response`, the parsed object `json`, the title `programa`, and the Glide request `imageRequest`. The loader name `loader` matches the one I'm using in NewsFragment's Cache_s callback, so the callbacks read alike. I drop the unused `xscx` and the redundant `toString()`, but I keep the first parse as a bare `new JSONObject(response)` inside its try/catch. Removing it outright could change what gets printed on bad input, because it prints a stack trace before the second parse also fails. Merging the two parses would be a behaviour decision, not a rename, so it waits.

Nothing outside this method should reference these locals, since they are all method-scoped or anonymous-class locals. Some things must not change: the title is still set before "portada" is read, a missing "programa" still leaves the layout untouched, and the error drawable is still applied. A test could feed a response with "programa" and no "portada" and check that the title is shown and no exception escapes.